GuidanceMenuFragment overrides Fragment methods and calls framework methods by the opaque names S(), T(), m() and f(). No one can tell which lifecycle hook each is. The fragment should say plainly that it sets arguments, logs on resume and builds the header on start, so maintainers can follow and change it.

Right now the fragment's newInstance passes an empty Bundle to m(). The first override, S(), calls super and then logs fixed screen identifiers. The second, T(), calls super, casts f() to BaseActivity, sets the header background and title, and makes the title and back button visible. From how they are used and how the sibling fragments look, these are setArguments, onResume, onStart and getActivity. So I rename each call and override to its framework name, keeping the order and body of every method. A looser rename, or wrapping the calls in helpers, would leave the names out of step with the other fragments, which follow this same mapping.

The comment that says the header is made visible on every T() call has to say onStart() instead. Other fragments in the project probably use the same short names, and I'll check them for the same treatment. There is no logic to test here. What matters is that each override still matches a real Fragment method so @Override compiles, and that analytics still fires on resume and the header still appears on start.